AdObject tracks a last-show timestamp that nothing appears to need. Drop that unused state. Also, CheckConfigAd can leak a pooled AdParam: when the ad module is unavailable, it returns false without recycling the param. That needs to stop so pooled params aren't lost.

Right now the show-note path in AdManager bumps mShowCount on the matching AdObject and also stamps mLastShowTime with the current time. That timestamp is probably unused, though I still need to check for other readers before deleting the field from AdObject. It is only written here, so dropping both the write and the field is a self-contained cleanup. The show count stays as it is.

CheckConfigAd has a subtler issue. It gets an AdParam from configParam, then bails out with false if either the param or adModule() is null. In the module-null case the param has already been obtained, yet it never reaches Recycle. I'll keep the early return only for a null param. I'll read adModule() once into a local and compute ready as module being non-null and its CheckConfigAd passing. That way Recycle always runs on a non-null param, and adModule() is called once instead of twice. A test should confirm that CheckConfigAd returns false with no module and that the param still gets recycled.